The radar country settings screen no longer builds. Around it, the country descriptor, the download task, the dialog helper, the base activity, the geo utilities and the error reporting have all been moved or renamed, and this screen still uses the old names. It also declares that it listens for preference changes but does not handle them.

There is a visible bug as well. When a radar download fails with an internal error, the dialog shows an empty copy of the layout instead of the error text.

The screen should build again and behave as before: download or delete a country's radars, show progress and counts, and offer a report option on internal errors.

This fragment lists countries as checkbox preferences and opens a download or delete confirmation for each one. It runs a download task or a cleanup task and updates the row's summary and checked state in onFinished. It still imports CountryDescriptor from app.model, RadarDialogs, DownloadRadarsTask, BasePreferenceActivity, BaseReportErrorDialog and app.util.GeoUtils. The code that uses this screen has moved to app.radar.model.CountryDescriptor, DialogBuilder, RadarsDownloadTask, app.radar.BaseActivity and app.geo.GeoUtils, so the fragment has to follow. The descriptor's fields were renamed too. countryCode is now countryIso, radarCount is now numRadars, entryCount is now numPins, and lastUpdate is probably now version. Every read of those fields has to change: the title localisation, the " / N" progress suffix, the percentPerRadar and progressScale maths, the progress bar max, and the row summaries in the list builder and in onFinished.

Two of those renames carry meaning beyond the name. progressScale divides numRadars by numPins, so numPins has to be the count of entries the task reports progress in. The comment's example of 200 radars over 400 entries giving 0.5 only holds if that is so. The "last update" date is built from new Date(version), so I still need to check that version is a millisecond timestamp and not a plain counter. If it were a counter, the summary would show a date near 1970.

The class implements Preference.OnPreferenceChangeListener but has no onPreferenceChange, which is a compile error in its own right. I will return false. A country row should not flip its checkbox when tapped. Its state is set only through setChecked in onFinished, after the download or deletion has actually finished. Returning true would tick the box at once and leave it wrong if the user cancels or the task fails. The programmatic setChecked calls probably do not go back through the listener, so they are not blocked.

Reporting an internal error used to subclass BaseReportErrorDialog and call its reportError(). That class is gone from the imports. Rather than bring back a subclassing helper, I will use a plain DialogInterface.OnClickListener. On BUTTON_POSITIVE it builds the app.errors.RetryAction with the activity, task and exception and calls onClick(null) on it. I still need to check that RetryAction handles a null dialog argument.

While I am in that dialog, there is a real bug to fix. The code inflates contentView and sets internalErrorText on its message view. The AlertDialog builder then calls setView with the layout resource id, which inflates a fresh, empty copy, so the message never appears. Passing contentView fixes this.

A build of the module is the first check. After that, a test should confirm four things. Tapping an uninstalled country's checkbox leaves it unchecked until onFinished. After a successful download the row reads the numRadars count plus the date. After deletion the row is unchecked and shows only the count. The internal-error dialog shows the internalErrorText string, and its positive button reaches the report action. A descriptor with numPins of 0 or numRadars of 0 is worth including too. The comment already says the float division then gives Infinity or NaN rather than throwing, and the progress display should not crash on that.